Asset bundles that are already on the device, in internal or local storage, never get extracted. The preload starts but never finishes, so listeners are never told the bundle is ready. When a download finishes but no view is waiting for it, the bundle stays stuck as a foreground download and the result is not treated as handled. Retrying a download can lose the new file, because a delayed delete of the old file runs after the new download lands at the same path. Finally, once a download error has been dealt with, later errors can no longer be shown. All of these should behave correctly.

In the branches that find a bundle already in internal or local storage, the code marks the bundle as preloading and then unzips only if `isPreloaded(bundleName)` is true. The comment explains the intent: the bundle was just marked as preloading only, so the check should skip extraction only when another thread finished it in the meantime. The condition is inverted, so the normal path never reaches `unzip`, `finishPreload` or `notifyListener`. I negate it in both branches and fix the comment to say the check fails only in the race case.

In the download completion path, when `pendingViewTypes` has no entry for `finalBundleName`, the code sets `errMsg = "noViewToSet"` and breaks. It does not take the bundle out of `foregroundBundles` and does not mark `yesHandled`, so the bundle probably looks as if it is still downloading in the foreground, and the outcome is not treated as handled. I remove it from `foregroundBundles` and set `yesHandled = true` before the break. That case is not a real failure, only a bundle with nothing to display. `deleteFileWithRetries` sleeps 3 s before its first delete. If a retry writes a new download to the same path during that window, the delayed delete removes the new file. I delete at once and sleep only when the file still exists. The limit of 10 tries stays the same. The edge case that remains is a file that is still held open: it still gets retried every 3 s.

The method that logs `downloadFailed` analytics has a branch for when it does not report. In that branch I call `setCanShowDownloadError(true)` so the error gate is reopened and later errors can be shown. I still need to check where that flag is cleared, to make sure this is the right place to reset it. Tests should cover these cases. A bundle already in storage should be unzipped and its listener notified. A bundle already preloaded by another thread should be skipped. The no-view case should leave `foregroundBundles` without the bundle. A new file written right after `deleteFileWithRetries` returns should survive.